In the three-image article list item, recycled rows can show stale pictures. If an article has fewer than three image URLs, or some are empty, the leftover ImageViews keep images from whatever article the row showed before. Each slot without a valid URL should appear empty instead.

Today `ArticleImage3ViewHolder` binds by splitting `article.getImgUrl()` on commas. It only calls `ImageLoader.display` for a slot when that entry exists and isn't empty, for example `imgUrls.length > 2` with a non-empty `imgUrls[2]` for `thirdImage`. Nothing resets a slot otherwise, and the comment even says a missing entry leaves the ImageView showing its previous content. Because RecyclerView reuses holders, that previous content comes from another article, so users see the wrong picture. If `imgUrl` itself is empty, no slot is touched at all.

The simplest fix is to clear `firstImage`, `secondImage` and `thirdImage` with `setImageDrawable(null)` before the URL handling. Doing it up front covers every skipped path at once, including an empty `imgUrl`, so I don't need an else branch per slot. The comment must change to say the slot is left empty. I should probably still check whether `ImageLoader` cancels in-flight requests for a reused view. If it doesn't, a late load could still land in a slot that is meant to be empty.

A test should bind a holder to an article with three URLs and then rebind it to one with a single URL. The second and third images should then be null.